The test helper for driving the game can only tap keys and wait for screens. It has no way to check play once the player is in the world. I want to write tests for the first area: walking while an arrow key is held, the pause menu's sound toggle, and the side menu's tabs. For that, the helper needs to read which world screen is open, read the player's position, and hold a key down for a set time.

Right now Pani has start, enterWorld and waitForScreen. It can reach fields through get and at, and it presses keys through Phone.press, which is a tap. Walking only shows up as a change in posX or posY if the key stays down across several frames, so a tap is not enough. I'll look up the key code with getKeyCode on the current Canvas. Then I'll send keyPressed to the display access through MIDletBridge, sleep for the requested time, and send keyReleased. A short sleep after the release lets the game settle before a test reads state.

The world screen is gameState[0]. I'll wrap it in worldScreen() so tests read as 0 for the world, 7 for the side menu and 10 for the pause menu, rather than as raw array indexes. Player fields are on the instance held in game3.Actor.player. I'll read them reflectively with setAccessible, because posX and similar are probably not public. The game side needs work too: the sound toggle has to keep audioReady in step with soundEnabled, and the map bounds and menu flags have to be aliased correctly, or the walking and menu tests will fail. A test should check that holding LEFT lowers posX and holding DOWN raises posY.